The address-action functions, including the one that edits a favorite, implement an interface from the unclearly named `g.a.s` package through an alias called `f_2`. They should instead implement RxJava's standard function interface, matching the rest of the codebase. The aim is code that is readable and consistent, and that works directly with RxJava operators.

UpdateAddressFunction edits a favorite and lets its remote id change, with itemId holding the id the item had before the edit. It maps a HistoryAddress to a HistoryAddress by implementing `g.a.s.f_2<HistoryAddress, HistoryAddress>`. That name is opaque, and nothing in it says it is meant to be RxJava's Function. The same migration is happening across the codebase: Save and Delete address functions, the road-event functions, the mappers and the handlers all move to `io.reactivex.functions.Function`. This class should follow so the package does not mix the two.

The swap is just the import and the implements clause. I keep the generic parameters as they are, which is why I prefer this to changing callers or adding an adapter. The apply method probably declares a checked exception, since the class imports IOException. I still need to check that its signature matches `Function.apply`, which is allowed to throw Exception. I also need to check that nothing else still refers to `f_2`. A test should confirm the class plugs into a `map` call and returns the updated address.